The worker search screen in the send-report flow can crash when the recent-worker list is empty. Loading further pages also wrongly forgets that the current worker was already found in an earlier page. Searching and paging should work with or without a recent worker, and the current-worker tracking should stay correct across pages.

In the onSuccess callback of WorkerSearchAdapter, every result is compared against workerList[0].id so that the first recent worker can be left out of the results and the count. When workerList is empty, that indexing throws, probably an index-out-of-bounds crash. I guard the comparison with workerList.isNotEmpty(). With no recent worker, nothing is filtered and currentWorkerInList stays false. I keep the existing filtering logic rather than restructuring it, so the fix stays small.

The second problem is that currentWorkerInList is reset to false on every successful load. That includes later pages, so a match found on page 0 is lost when page 1 arrives and the count adjustment goes wrong. I reset it only when page == 0 and let later pages only set it to true. Tests should pin down three cases: an empty workerList returns all items without crashing, a match on page 0 stays true after loading page 1, and a fresh page-0 search clears the flag.